The voice-message recording screen misbehaves when the recorder fails to start and when users press the record button repeatedly. If creating the recorder throws, the screen still goes into "recording" mode, and releasing or cancelling then crashes on a null recorder while logging. Also, each press schedules another one-second tick for the elapsed-time counter, and stopping or cancelling never cancels it, so the counter can run on after recording ends or advance too fast. Recording should fail cleanly, and the timer should stop exactly when recording stops.

Right now CreatRecorder catches any exception, prints it, and returns. mRecorder may then be null, or may be left pointing at a recorder that did not open. ACTION_DOWN goes on regardless: it sets recordOverFlag and Soundflag to true and switches the button text to the stop label. Later, EndRecord and CancleRecord both build their log message with mRecorder.toString(), and that runs before the null check, so a failed start ends in a NullPointerException when the finger lifts. So I clear mRecorder to null in the catch block. Then ACTION_DOWN checks for null right after CreatRecorder, resets recordOverFlag and Soundflag to false, and breaks out before any recording UI is set up. In both log calls I concatenate mRecorder directly, because string concatenation handles null without throwing. The existing null guard around stopRecordingAndConvertFile and close already covers the rest.

The timer problem comes from RecoridTime. It posts a new anonymous Runnable with postDelayed every time it is called, and nothing keeps a reference to that Runnable. EndRecord and CancleRecord only remove `runnable`, which is a different callback. The tick I can't cancel is the one just posted. If it is still pending when recording stops, it fires and touches recoridTime after the fact. If RecoridTime is called again while a tick is pending, two ticks are queued and the count speeds up. I keep the current Runnable in a field, timeRunnable. RecoridTime first removes the previous one and then posts the new one, so only one tick is ever pending. EndRecord and CancleRecord remove it alongside `runnable`. The other option is removeCallbacksAndMessages(null), but that would also drop anything else posted on mhHandler, so I would rather remove only the callbacks this screen owns. removeCallbacks with a null timeRunnable, before the first tick, is harmless.

Edge cases. The logic inside the tick that checks recoridTime against 60 stays as it is. The run method probably calls RecoridTime again to schedule the next tick, and the remove-then-post order handles that, since it removes itself, which is no longer pending anyway. Whether recoridTime is reset between recordings is a separate matter, and I still need to check that elsewhere in the file.

Tests should cover three things. First, make CreatRecorder throw, then press and release: there should be no crash, no stop label, and the flags should stay false. Second, release early and confirm no tick fires afterward and recoridTime stops changing. Third, press and cancel several times quickly and confirm the counter advances at most once per second.